On the reader search screen, if someone starts typing before the reader names finish loading, their query is ignored. When the names arrive, the full unfiltered list appears even though the field still holds text. The list should respect whatever is already typed.

Today `ReaderSearchViewModel.search` filters against `readers.value`, which is null until loading finishes, so any search made during loading yields an empty list. When the load succeeds, the view model sets `readers` and then publishes the whole `sortedList` as a search result. That wipes out the earlier query while the text stays in the field. I'll have `search` remember the last query it was given, and have the success path call `search(query)` instead of posting the full list. An empty or null query still shows everything, so first launch behaves as before. I'd rather not have the activity re-read the field on load, because the view model already owns the filtering.

The activity wires its observers in `onStart`. I'm moving that wiring to `onPostCreate`, which probably keeps text typed right after setup from being missed, though the exact timing still needs a check. The test holds the stub server's lock so the names can't arrive, types "ay" into the field, then waits for items and expects exactly 3 narrowed results rather than the full list.